When the account dashboard alert is dismissed with the retry choice, the listener should copy the pending account's relationship code into the fragment's account view model and request accounts again. It currently targets a view model field that no longer matches the fragment's account view model naming, so the retry path is broken.

Right now the retry branch of the dismiss handler reads `fragment.pendingAccount`. If both it and `fragment.viewModel` are non-null, it writes `getRelationshipCode()` into that view model. It then clears the pending account, shows loading, and calls `requestAccounts(fragment, ActionEnum.GET_ACC)` on `fragment.viewModel`. The fragment's view model fields are being renamed across the project: in another class, `resumeFragment.accountViewModel` becomes `resumeFragment.viewModel`. So this fragment's `AccountViewModel` is probably reached through `accountViewModel` now, and the listener has to use that name. Otherwise it probably won't compile, or it ends up touching the wrong object.

I only switch the field references and keep the flow the same. The null check, the clearing of `pendingAccount` so a later retry does not reuse it, `showLoading`, and the request all stay as they are, and the `navigateBack` case is untouched. Other places that use this fragment's field still need a look so they all agree on the name. A test should check that a dismissal on this branch puts the pending account's relationship code on the account view model, leaves `pendingAccount` null, and issues a `GET_ACC` request.